When the session info file does not exist yet, writePropFile should write it into the "bin" copy of the com package tree. It should also build that path with the project's shared file-separator setting, as resource paths elsewhere (such as the HandlerMap.ini lookup) are now built, so that both agree on where resources live.

Today writePropFile only redirects a missing file when a "bin" directory exists in the working directory. It takes the working-directory prefix and inserts "bin" after it when the path starts with that prefix; otherwise it puts "bin" in front of the path. It uses File.separator throughout. This ties the redirect to the current working directory and to java.io's separator. The other resource code is moving to ConstantClass.fileSeperator, for example the HandlerMap.ini path now built as "com" plus that separator, so the two can disagree.

I will drop the bin-directory check and the working-directory logic. When the file is missing, I rewrite the first "com" in the path as "bin", two separators, then "com", and import ConstantClass. With "/" as the separator, "com/a.properties" becomes "bin//com/a.properties"; the doubled separator is kept. I will print the separator and the replacement string to help with diagnosis.

There are edge cases. replaceFirst matches the first "com" substring anywhere, including inside an absolute prefix. A path with no "com" is left unchanged. Because the replacement is a regex replacement string, how a backslash separator is handled still needs a look. A test should pin the "com/a.properties" case and confirm that an existing file's path is left untouched.